The BER decoding code for deferred components uses names that hide what the values mean. Counts such as n1 and n2 give no hint that they are tag and length octet counts whose sign carries a flag. decodeLength's boolean parameter is called indef, but callers pass whether the tag is constructed. The code should say plainly what each value is, with behaviour left unchanged.

In BerDeferredComponent, decodeTag and decodeLength each return a number of octets. A negative result means a constructed tag or an indefinite length. The caller keeps these in n1 and n2, reads the sign into cons and indef, takes the absolute values, and adds them to get hdrLength. The names n1 and n2 say none of this. Worse, decodeLength declares its boolean as indef, while the call site passes cons, the constructed flag. Anyone reading the helper would think it is told about indefinite form when it is really told whether the encoding is constructed. I am renaming n1 and n2 to tagOctets and lengthOctets, and the parameter to cons, which matches the argument.

This is a rename only. The sign checks, the negation and the header sum keep their meaning, so no test should change. I still need to check whether the body of decodeLength uses the old parameter name anywhere, and rename those uses too so it compiles. The BerCoder cleanup of abyte names and the buffer size constant goes with this, but it is a separate file.